The account-binding recommendation screen still depends on the old login-state holder (LoginStatus) and on a network-library callback type, ApiCallback. The other login screens are moving off both. This screen should report bind results through the same mtop listener type the rest of the login flow uses. After a successful bind, it should record the signed-in user through the same login entry point as the other login pages. That keeps login state handled in one place and lets the old holder and old callback package eventually go away.

Today UserRecActivity runs two bind paths, externalBindAction and normalBindAction. Each shows a loading indicator and calls AccountBindApi with an anonymous ApiCallback imported from lib.network.mtop.callback. The onSuccess signature already matches the mtop shape: int, MtopResponse, BaseOutDo, Object. After a bind succeeds and the user is valid, the screen calls LoginStatus.saveLogin(loginUser), shows the login_succ toast and finishes. The sibling screens (BaseLoginActivity, PhoneLoginActivity, UserInfoDetailActivity) are switching to IRemoteBaseListener and to a single login utility. If this screen is left alone, it is the last place still writing through LoginStatus, and the app keeps two ways to persist a session.

The smallest consistent fix is to pass an IRemoteBaseListener directly, not write an adapter that wraps the old callback. The callback bodies already use the mtop argument list, so they should carry over unchanged. AccountBindApi.externalBind and normalBind probably need to accept that listener type now. I need to confirm that in the API class, and also whether the listener adds any abstract method beyond onSuccess and onError, such as onSystemError, that the anonymous classes would then have to implement. For persistence, I swap saveLogin for UserLoginUtil.login(loginUser), the same call BaseLoginActivity uses. I have not checked whether login() does exactly what saveLogin did, for example which fields it writes or whether it notifies listeners. That needs a look in UserLoginUtil before I rely on it.

The early-return guard before the save stays as it is, so an invalid user still skips persistence. A test should pin down three things. A successful bind ends with a logged-in state that UserLoginUtil.isLogin() reports. The success toast is shown and the activity finishes. A failed bind hides the loading indicator and does not log the user in.